SqlCipherUtils only accepts the old DbHelper type when opening a readable or writable encrypted database and when cleaning up after an open error. The encrypted event stores are moving onto a common base helper that defines the per-module table layout and the store's file name. The single-event store built on that base cannot be opened through these utilities today. The utilities should accept any helper built on the common base, so that every encrypted store opens and recovers the same way.

Right now getReadableDb, getWritableDb and handleOpenError in SqlCipherUtils are all typed against com.vivo.vcodeimpl.db.sqlcipher.interf.DbHelper. handleOpenError only reads getDBName() from the helper. It switches on that name to pick a counter, and a name outside the three known databases is never deleted. The getters check the initialized flag and return null until it is set, or when no key exists or opening fails. The new SqlcipherBaseDbHelper extends SQLiteOpenHelper and declares getDBName() as abstract. SqlcipherSingleDbHelper overrides getWritableDatabase and getReadableDatabase to call SqlCipherUtils, passing `this`. That call only compiles if the parameters accept the new base type.

The simplest fix is to change the parameter type in all three methods and in the import. Overloads that keep the old DbHelper would only matter if callers still pass it. Whether any do still needs a look: other helpers or tests may still extend DbHelper and would break. Each method body stays as it is. Because SqlcipherSingleDbHelper returns "VCodeSingleEvent.db" from getDBName(), the switch in handleOpenError has to recognise that name. Otherwise the single store would never be cleaned after a failed open. A test should check that a SqlcipherSingleDbHelper gets a non-null database once the flag is initialized. It should also check that handleOpenError still leaves an unknown name alone.